The launch tests poll the main looper in two separate hand-written loops. One waits for the next started activity, the other waits for the error dialog when the config server returns nothing. The dialog loop also works differently: it calls plain idle() instead of advancing the clock, and it reads the dialog again after the loop. I want one shared way to wait for a condition, so both tests behave the same and new tests can reuse it.

Today awaitNextScreen loops up to 100 times. Each pass sleeps 50 ms, runs idleFor(100 ms) on the main looper, then asks the application shadow for the next started activity, stopping once it gets one. The missing-config test has its own loop: same bound and sleep, but only idle(), which won't advance the looper clock past delayed messages, and it checks ShadowDialog.getLatestDialog() each pass. After stopping the server it fetches the dialog a second time. The two loops differ in what they poll and in how they idle, and the difference in idling is probably accidental, not intended.

I'll pull the loop into a generic static await that takes a Supplier<T> and returns its first non-null result, or null after 100 tries. awaitNextScreen then just passes the activity lookup. The dialog test passes ShadowDialog::getLatestDialog and uses the returned value directly, which drops the second lookup. That test now gets idleFor instead of idle, so posted delayed work on the main looper also runs, which should only help. A Supplier fits better than a boolean condition because both callers want the found value back. When nothing turns up, await returns null, and the test then fails with a null dereference at dialog.isShowing() rather than an assertion message. That is the same outcome the old loop produced, so existing assertions stay as they are.